The region configuration does not expose product definitions. Code that works with a region can reach parameters, qualifiers, locations and time steps, but it has no way to get the region's products. Products should be loaded with the rest of the region config and be retrievable from it, so consumers can resolve them against the region's other definitions.

Today RegionConfig holds parameterGroups, the chosen RegionParameters, qualifiers, timeSteps and similar pieces. During loading it builds each one and assigns it to the result instance (res.parameters, res.attributeDefs, and so on). Product definitions are not among them. They refer to locations, location sets, parameters, qualifiers, module instances and time steps, so they can only be resolved once those already exist. For that reason I build them in the same load step, right after parameters is set and after location icons have been processed, passing in regionFiles plus the already-built locationSets, parameters, qualifiers, moduleInstanceDescriptors, moduleInstanceSets, locations and timeSteps.

I add a products field and a getProducts() accessor next to getParameters(). The field is not final because it is assigned on res during loading, the same way parameters is. RegionProducts.create lives in another file and still needs writing. It should handle a region that has no product files, probably by returning an empty collection rather than null. A test should load a region with products and check that getProducts() resolves their references. It should also check that a region without products loads cleanly.